Analytics screen and event names are typed as raw string literals at each tracking call, such as "MENU" when the drawer opens. A typo would silently split the reports. Every tracking call should draw its names from one shared place, and what gets sent should stay the same.

In DrawerActivity, onOptionsItemSelected opens the drawer on the home button and calls TrackerManager.getInstance().trackScreen("MENU"), then still hands the event to super. The same inline-literal pattern repeats across the ProductionDetail and ProductionDetailTable activities and in the banner click in MainFragment. Nothing ties these strings together. I can't find every place a screen is tracked, and a misspelling only shows up later in the analytics data. I'm keeping the tracker API as it is and moving the names into a constants class, AppAnalyticsConstants, with GA_SCREEN_MENU for this call. A test should pin that constant to exactly "MENU", so the reported screen name doesn't change.

The drawer behaviour stays the same: the drawer opens, tracking happens, and super still gets the event. Besides the call, this file only needs the new import. Elsewhere, one literal in a ProductionDetailTableActivity stays as it is for now: "PRODUCCION_CARNE_HEMBRAS_ETAPAS" on the MEAT_FEMALE case. Other call sites probably still need a look too.